On the new-music detail screen, a failed song or album load leaves the list as it was, and a failed ringtone setting just closes the dialog. Nothing tells the user anything went wrong. Each failure should show a short message: loading failed, or setting the ringtone failed.

Today, two load paths in MusicNewDetailActivity reach an `onFail(Exception e)` with an empty body. The ringtone path's `onFail` only calls `dialog.dismiss()`. So a network error looks the same as nothing happening, and the progress dialog vanishes without explanation. In the sibling screens, the ringtone success path routes a missing download info or bitrate into this same `onFail(null)`. That probably holds here too and would need a look. If so, one toast in `onFail` covers both a transport error and an incomplete response. A separate message in the success branch is not needed.

I'll use the existing `ToastUtils.show` with `R.string.load_fail` for the loads and `R.string.set_ringtone_fail` for the ringtone. Both strings are probably already defined, which still needs checking. The toast goes before the dismiss, and the dismiss stays. The same gap exists in several other screens: TodayRecommendFragment, MusicListBySLActivity, MusicHotListFragment, and the other MusicNewDetailActivity copies. They get the same treatment, and any comments that say "only dismisses" get updated. A test should force each `onFail`, including the null-bitrate route, and check that the matching toast shows and the dialog closes.